The field setup in the customer rabat/price register form passes raw numbers (4 and 2) as the alignment argument when it creates its text fields. Anyone reading the code has to know or look up what those numbers mean, and a wrong digit would quietly misalign a field. I want every field in this form to state its horizontal alignment by a readable, standard Swing name, so the intent is obvious at a glance. The form must look and behave exactly as it does now: the same fields stay right- or left-aligned, with the same widths.

In initComponents, each text field is built with SwingUtil.createSelectAllTextField(width, flag, alignment), and the alignment is a bare integer. The customer code, article code, both quantity fields, both price fields, the discount percentage and the supplier article code all pass 4. The supplier article name passes 2. The numbers match Swing's own constants: SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2. So today the numeric and code fields are right-aligned and the long name field is left-aligned. Nothing in the file says so, and the reader has to already know those values.

That is the whole problem. The behavior is fine. The literals just hide it. They also make a typo hard to spot: a 3 or a 0 would compile and run, and produce a field aligned some other way, or one the text field rejects. Using the named constant makes the intent part of the call.

I'll import javax.swing.SwingConstants and replace each 4 with SwingConstants.RIGHT and the 2 with SwingConstants.LEFT. I could use JTextField.RIGHT, since JTextField is already imported and inherits the constants through SwingConstants. But SwingConstants is the interface where the values are actually defined, and it reads the same wherever the helper is called. I could also change createSelectAllTextField to take an enum or a boolean, but that would reach into SwingUtil and every other caller in the project. The goal here is readability in this form without changing any signature, so I'm keeping the int parameter. I'm also not going to touch the widths (80, 100, 290), the true flag, the documents or the listeners.

There is one thing I want to keep exactly as it is. txtSifraDobavljac uses a StringDocument, not a NumberDocument, yet it is right-aligned like the numeric fields. Whether that is intentional I can't tell from here. This change is meant to preserve behavior, so it gets SwingConstants.RIGHT, which is the same value it has now. If its alignment ought to change, that is a separate decision. The same goes for the focus-traversal handling and the price-decimal logic further down. I'm leaving both as they are.

Since the constants equal the literals they replace, the compiled calls receive identical arguments and nothing else in the file needs to change. Other forms probably use the same pattern with bare numbers. It's worth a look later for consistency, but it isn't required for this form to be correct.

There's little new logic to test. A useful check is to build the form and confirm that each field's getHorizontalAlignment() returns the expected value: RIGHT for the customer, article, quantity, price, foreign price, discount and supplier code fields, and LEFT for the supplier name field. That pins the alignment by name, so a future edit can't silently flip one. A quick manual look at the open form should show the same layout as before.